When typing quickly in the contact search box, the list sometimes shows results for an earlier, shorter query instead of what is currently typed. Slow searches can finish after newer ones and overwrite the list. The list should always match the current search text.

Right now every text change in ContactSearchWatcher.onTextChanged probably kicks off a ContactSearchRunnable. That runnable calls contactManager.searchContacts with its own query, writes filteredContacts unconditionally, and posts loadTask to the handler. Nothing orders these runs, so a slow search for an old prefix can finish last and overwrite the list. A loadTask that is already posted but has not run yet can also repaint with data that is stale by then. The cleared-text path and the selectBar branches still need a look to see how they refill the list.

I'll keep the latest trimmed text in a query field on the watcher. Each runnable checks its own query against that field, while holding a lock on the watcher, before it assigns filteredContacts and posts loadTask. The watcher updates the field under the same lock and also removes any pending loadTask. I'm choosing this over cancelling running searches because searchContacts probably can't be interrupted cleanly. Comparing strings also covers typing that returns to an earlier query. A test should fire several text changes quickly, let an earlier search finish last, and assert that filteredContacts holds the final query's results.